The dialog opened from the customer-service row is named ConfirmDialog2. That name says nothing about what it does: it shows an editable text field with cancel and confirm buttons. Give it a name that describes it as an editable-text dialog, so callers and readers can tell what it is.

ConfirmDialog2 extends LayoutDialog. It holds a starting text and a ConfirmDialogCallback, and its doc says it shows editable text plus cancel and confirm buttons, with confirm passing the current text to the callback. The "2" suffix hides that it is an input dialog, not a plain confirm. I'm renaming the class to EditTextDialog and moving its file to match. A wrapper or a subclass with the new name would leave the confusing name in place, so I'm not doing that. The nested ConfirmDialogCallback interface keeps its name, and only its parameter types change to EditTextDialog.

Every reference has to follow the rename. In UserCenterFragment that is the import and the rlKefu click handler. In DialogButtonListener it is the implemented interface and both overrides, which still only dismiss the dialog. In UserCenterTest only a comment names the class. Its assertions check that the latest dialog is showing and has et_input and tv_positiveBtn, so behaviour stays the same. I still need to search the project for any other users of the old name.